The tag picker in the note editor has no test for how typed text becomes tags. When someone types "Glow Dew", the word "Glow" should turn into a tag because a space follows it. The unfinished word "Dew" should stay as the current search word and not become a tag. We want this pinned down so that a later change cannot silently break it.

The tag picker test class already covers choosing a suggestion and returning the picked list through the "tagListExtraKey" result. It does not cover the rule that a typed word becomes a tag only once a space follows it. I plan a feature test that signs in as Lin, opens the editor for note "4002", and taps tv_add_tag. It then takes the EditTagView with id edit_tag from the started activity and records how many tags are there first, because the note may already carry tags.

Setting the text in one go and then idling lets any text watcher or posted work finish. The test then asserts three things: exactly one tag is added, that tag sits at index before and is named "Glow", and getSearchWord returns "Dew". That pins both sides of the rule: a word before a space is committed, and the trailing word stays pending. I probably need to check that the existing editorIn helper finds the inner field of an EditTagView.